Two publish tests in PublishMomentTest repeat the same long chain to find the address of the media on my single published moment. One test reads the video, the other reads the voice. Each fetches my moments from the backend, insists there is exactly one, and walks down through "extends", "info", then the media kind, then "url". The copies differ only in the media key, so they can drift apart, and they hide what each test is checking. I want that lookup written once and read the same way in both tests, with no change in what the tests verify.

Right now the video test and the voice test each do the same thing. They run LivingRepository.getUserMoments for BackendStandIn.DEFAULT_UID with 0 and 5 inside runBlocking on Dispatchers.IO. They take data!!.list.single() and walk the JSON through asJsonObject["extends"], ["info"], then "video" or "audio", then ["url"].asString. Each assigns the result to a local moment and then to url, and nothing after that uses moment. The only real difference between the two copies is the media key. Everything else is noise in the middle of tests that are about playback and stored bytes.

I'll add one private helper in the test class. It takes the media key and returns the URL, and both tests call it in place of their two lines. I'm keeping the behaviour exactly as it is. single() still fails if I don't have exactly one moment, the !! still fails on missing data, and a missing key still throws. So the tests stay as strict as before. I'll keep the parameter a plain String, not an enum. Only "video" and "audio" are used, and the KDoc can name them. An enum would cost more than it gives here.

I'm not touching the final check in the delete test, which expects the list to be empty. It asks a different question, so it doesn't belong in the helper. The rest of each test stays as it is. The video test still compares the stored object size with video.length(). Both tests still register the URL with ShadowMediaPlayer.addMediaInfo. A similar cleanup is under way in MomentViewsTest, where the page-opening steps are being pulled into one place, so this matches that style. Nothing needs a new test. The two existing tests should pass unchanged, and that is the proof the lookup behaves as before.